Importing a backup, or resolving stored media paths, currently fails in odd ways. Paths under the app data root are never recognised as valid relative paths. Content-addressed media files are saved under a name that does not reflect their SHA-256. Paths should be split into proper segments, and files should be named by their real hex digest, so that imports and deduplication work again.

In DataPathResolver the path handling calls trimEnd, trimStart and split with an empty spread char array. That means nothing is trimmed and nothing is split. The root prefix therefore keeps any trailing slash before "/" is appended, and the relative path keeps its leading slash. Split with no delimiters yields a single segment, so the size check of fewer than 2 rejects every path. The digest formatting uses an empty format string, so every byte turns into "" and the filename collapses to just ".ext". Every import with the same extension then shares one target, and the "same content already exists" reuse check only compares length. The fix is to pass '/' to all four string calls and use "%02x" for each byte. The same two fixes are needed in BackupArchiveCodec's computeSha256 and entry-name splitting. I'm also putting its missing "db" whitelist entry and SHA mismatch message back there.

A test should pin down a few things. An absolute path under rootDir, with and without a trailing slash on the root, should resolve to a relative path with a top directory in ALLOWED_TOP_DIRS. Paths with "..", "." or empty segments should return null. The stored filename should be the 64-char lowercase hex digest of its content.